The date/time change receiver posts to a hard-coded server address and uses its own storage class. Other parts of the app use different hard-coded hosts and storage classes, so requests can go to the wrong backend. It should follow the app's one configured server and one storage class.

Right now DateTimeReceiver builds a PreferenceStore in onReceive. Its background task posts to a full literal URL ending in /ob/app/dateTimeChanged.php. Elsewhere in the app the same endpoints appear under other literal hosts, and the storage class is also split: AppStorage in some places, PreferenceStore in others. OfflineSyncScheduler even has its own "TimeChanged" entry for dateTimeChanged.php. As things stand, this receiver and the offline queue can report a clock change to different servers. I'm moving the receiver onto OnePlanStorage and building the URL from OnePlan.server plus the same path, matching what I'm doing in Chat, PRNSingleActivity, MyFirebaseMessagingService and the scheduler. I won't just swap in another literal, because a single shared base is the whole point.

I still need to check that OnePlanStorage offers whatever methods this receiver calls on session, since the old class may have named them differently. I also need to check that OnePlan.server has no trailing slash, so the path doesn't end up with a double slash. A test should confirm that the time-change POST goes to OnePlan.server + "/ob/app/dateTimeChanged.php".